The share and mail handling in ActionButtonListener is hard to follow because its locals carry meaningless names. The labelled block that attaches streams is called l1, the clip data is mClipData, the loop uses i4, uri2 and mItem, and the mail subject sits in str. The code should read plainly, with each name saying what the value is. Behaviour must not change: the same intents, extras, clip data and flags. This is part of a wider naming cleanup, and readable names here matter because the stream and permission handling is subtle.

In the share branch, the listener takes the stream list from builder.g. It then enters a labelled block, l1, that decides between single and multiple send. When there are no streams, the branch clears the STREAM extra, sets the clip data to null, masks off FLAG_GRANT_READ_URI_PERMISSION, and breaks out of the label. Otherwise it builds a ClipData. The first item carries the text extra, the HTML string and the first URI. Each remaining stream is then appended as a plain URI item, the clip data is set on the intent, and the read-permission flag is added. The mail branch puts "Foodadditives:" in a local called str and passes it as EXTRA_SUBJECT on a SENDTO mailto intent.

None of this is wrong in behaviour. The problem is that l1, mClipData, i4, uri2, mItem and str give the reader nothing. The m prefix also wrongly suggests fields rather than locals. I'll rename the label to attachStreams, since that is what the block does, and update the single break that targets it. In the loop, the index becomes i, the element becomes streamUri, the new item becomes item, and the aggregate becomes clipData. In the mail branch, str becomes subject. I considered inlining the subject string, but keeping a named local matches the surrounding style and documents the value at little cost.

These are purely local renames, so no other file depends on them. The label must be renamed at its declaration and at the break in the zero-streams path together, or the code won't compile. Any new name must not shadow another local in the enclosing onTouch scope. I need to check that i, item and clipData are not already declared in an outer block of this method, because Java rejects a redeclared local. The loop bounds stay exactly as they are: it starts at 1 and runs while less than size, so the first stream is not added twice.

The nearby work elsewhere is renaming fields such as adView, flashOn and pictureCallback. This file touches only locals, so nothing else has to follow. Existing tests on the share and mail intents should pass unchanged. At most, a test should confirm that a multi-stream share still produces a clip with one item per stream and has the read-permission flag set. It should also confirm that the mail chooser still carries the "Foodadditives:" subject.